Ticket type validation rejects the externalized type, even though its own error message lists it as allowed alongside bug and wish. Tickets of the externalized type should pass validation, as the message promises, so they can be created and handled like the other types.

The static validate method in BaseData throws IllegalArgumentException for a null or empty type. It then throws ContractViolationException unless the type matches BUG_TYPE or WISH_TYPE, ignoring case. The error message names three allowed values: BUG_TYPE, WISH_TYPE and EXTERNALIZED_TYPE. So the constant exists and is documented as valid, but the check never compares against it, and any externalized ticket is wrongly refused. The fix is to add an EXTERNALIZED_TYPE comparison to the existing condition, using equalsIgnoreCase like the other two.

I am keeping the chained negated comparisons rather than moving to a set or list of allowed types. With three values that is a larger change than the bug needs. Tests should check that each of the three types is accepted in any letter case. They should check that an unknown string still raises ContractViolationException, and that null or empty input still raises IllegalArgumentException.